NotifyLinkClickedCoroutine, the coroutine behind link-click tracking, still uses CoroutineDebugMetadata and CoroutineContinuation. Neighbouring coroutines in app.core, such as UpdateWidgetCoroutine, already take Continuation2, and the project is settling on one continuation type and one debug-metadata annotation. Because of the leftover names, this class does not fit in with its neighbours, and a caller that holds a Continuation2 cannot pass it to this class without extra casts. The coroutine should use the shared types, keep the same behaviour and keep its debug metadata values unchanged.

Right now NotifyLinkClickedCoroutine carries a CoroutineDebugMetadata annotation that points at VkaRemoteDataSource$notifyLinkClicked$1$1$1$1, line 246, invokeSuspend. Its create, apply and constructor all use CoroutineContinuation. create builds a fresh instance from source, account and linkUrl. apply casts its first argument to ConfigProvider and its second to the continuation type, then runs invokeSuspend with Defaults2.INSTANCE. The constructor passes arity 2 to CoroutineLambda. The logic is fine. The problem is that it is written against a second set of names, while other coroutines such as UpdateWidgetCoroutine and LoginWithCookiesCoroutine use, or are moving to, Continuation2.

The fix is a type-level rename only. The annotation becomes DebugMetadata with the same c, f, l and m values. Every CoroutineContinuation in create's signature, the constructor parameter, the super call and the cast in apply becomes Continuation2. I could add an adapter that converts between the two continuation types. But that keeps both types alive and adds a wrapping layer to every call, and the other coroutines are just switching names, so I'll do the same here. The TaskScope parameters in other files are moving to kotlinx.coroutines.CoroutineScope in the same pass. This class casts to ConfigProvider, not TaskScope, so that part does not touch it.

I still need to check that CoroutineLambda's constructor accepts a Continuation2 and that nothing else still builds this class with a CoroutineContinuation. I also need to check whether CoroutineContinuation and CoroutineDebugMetadata have other users before anyone deletes them. The double cast in create stays, only with the new type. The cast in apply still throws ClassCastException if the caller passes the wrong type, and now that type is Continuation2. That matches how the other coroutines behave.

A test should check that apply, given a ConfigProvider and a Continuation2, runs the state machine from state 0. It should check that create returns a new instance with the same source, account and linkUrl and with state at 0. It should also check that the DebugMetadata annotation still reports the same class name, file, line 246 and method, so stack traces stay readable.